The data-form entities are spread across the `xmfmodel` and `datafrom` packages, and `datafrom` is a misspelled name. These entities, including `TreeNode`, should live together under one correctly named `xmf.dataform` package so that the business module is consistent and easier to navigate. Code that uses them has to keep compiling.

This class imports `TreeNode` from `xmfmodel.domain.entity`, next to `ATTIAEntity`, `ATTIATargetEntity` and `IndustryEntity`. `TreeNode` is moving to `xmf.dataform.domain.entity`, along with `PfbSheetEntity` and `SLXEntity`, the latter coming from the misspelled `datafrom` package. Once it moves, the old import no longer resolves and this file stops compiling. So the fix here is to point the import at the new package. The class already has only one import of `TreeNode`, so there is no name clash to work around, and a wildcard import would only hide where the type comes from. `IndustryEntity`, the ATTIA entities and `IndustryEntitySorter` stay in `xmfmodel`.

Other callers need the same update. The survey-related service class that uses `SLXEntity`, `PfbSheetEntity` and `TreeNode` is one of them, and any remaining reference to the `datafrom` or `xmfmodel` `TreeNode` path still needs a search. Testing here mostly comes down to a clean compile, plus a check that the tree the service builds and returns in `ResponseDTO` still serializes the same way after the move.